The generated view-binding classes find their child views through `d_2.e(id, rootView)`. This is a helper with an unclear name that sits in the `com.bumptech.glide` package, which belongs to the image-loading library. Binding code should not depend on an opaque helper inside an unrelated library. If that library changes, every screen binding could break.

The bindings should look up views the way the view-binding library itself expects. Behaviour must stay exactly the same:
- the same required views are found;
- a missing view still stops binding at the first absent ID;
- a view of the wrong type still fails as it does now.

In `ActivityDisney2Binding.bind`, each required view is resolved inside a labelled `missingId` block. The method sets `id`, fetches the view with `d_2.e(id, rootView)` and casts it, mostly to `ImageButton` and once to `NativeBannerView` for `nativeAdViewContainer`. A null result breaks out so that the missing-view message can name `id`. The last lookup is `zoluchka3`. Passing it means every view was found and the binding is built. The same pattern runs through the other binding classes: the Sony Pictures, Cherepachki-ninja, Tebe-Moskva and Taejnaskazka ones, plus more.

The problem is the dependency, not the control flow. `d_2.e` lives in `com.bumptech.glide`, and what it does is unclear from its name. A binding class is plumbing for our own layouts, so tying it to an image library's internal helper is fragile and hard to read. The view-binding artifact already ships `ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. This file already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath and there is nothing new to add.

I could call `rootView.findViewById(id)` directly instead. That would work, but using the library helper keeps every binding on one convention and matches what the binding generator normally emits. Writing our own helper would just recreate the same opacity under a new name. So I swap in `ViewBindings.findChildViewById`. The argument order flips from (id, root) to (root, id), and that flip is the one detail that is easy to get wrong when editing many call sites. I also drop the `com.bumptech.glide.d_2` import and add `androidx.viewbinding.ViewBindings`.

The edge cases mostly stay as they are. I keep the explicit casts. A view that exists under an ID but has the wrong type still throws `ClassCastException` rather than reaching the missing-view message, as the comments here describe. That includes the `NativeBannerView` cast on the ad container. A null result still takes `break missingId`, and the order of lookups is unchanged, so the first missing ID is still the one reported.

Some sibling classes, such as the Sony Pictures and WebView ones, assign without a cast and rely on the generic return type. That stays valid with the library helper. The one behavioural point I should confirm is how `d_2.e` treated the root view itself compared with its descendants. The library helper probably searches the root's children rather than matching the root. Every ID here names a child inside the `ScrollView` root, so this is probably equivalent, but it deserves a look.

Beyond this file, every binding that imports `d_2` needs the same edit: import swap plus argument reorder. Once they are all converted, I should search for remaining callers of `d_2.e` to see whether anything else still needs it. I should also check that each module compiling these bindings has the view-binding dependency. Classes like `ActivityTebemoskvaBinding` do not implement `ViewBinding`, so I cannot assume the import alone proves it.

A test should inflate the layout and bind it, checking that each returned field is non-null and has the expected type. It should also bind a root missing one required ID, say an early one like `anastasia`, and assert the failure names that ID. A third case should put a view of the wrong class under `nativeAdViewContainer` and assert a `ClassCastException`, pinning down that the cast behaviour did not shift.